The circular progress view in our app has lifecycle problems. Its styled attributes are never released. Starting it does not redraw right away. A running timeout timer keeps firing after the view leaves the window, and the timer does not resume when the view is reattached. The view should release its resources, show the restart at once, and stop and resume cleanly as it detaches and reattaches.

Right now the constructor reads `startDegress` from the TypedArray `a` but never recycles it. Both `start()` overloads set `isStart` and reset `progress` to 0, but neither calls `invalidate()`, so the reset probably does not appear until something else triggers a draw. `start(Handler)` schedules a TimerTask on `timer`, and only `stop()` cancels it. If the view is detached while the animation is running, the timer keeps running and probably keeps posting to the handler for a view that is gone.

I'll recycle `a` and call `invalidate()` in both start methods. I'll keep the handler in a field and clear it in `stop()`. In `onDetachedFromWindow` I cancel the timer and set it to null. I leave `isStart` untouched there, so `onAttachedToWindow` can restart with the saved handler when `isStart` is true, the handler is set, and `timer` is null. Stopping in the detach callback instead would lose the running state on a temporary detach, such as when a list recycles the view. A restart begins again from `progress = 0`, so it does not resume midway. Tests should cover a detach during a run, a reattach, and a reattach after `stop()` that must not restart.